Several activities still use auto-generated parameter names such as arg2, paramView and arg0 in their click and item-click listeners. The names hide what each value is, so index logic is harder to read and check. The callback parameters should carry meaningful names (position, v), with no change in behaviour.

In VipMenuActivity two View.OnClickListener callbacks take a parameter called paramView, though neither body uses it; both only call mSlideHolder.toggle(). The list's onItemClick takes the row index as arg2 and uses it in list.get(arg2).getItemCode() to set alterType before notifyDataSetChanged(). The placeholder names work, but a reader has to recall the AdapterView signature to know arg2 is the row position. I rename paramView to v and arg2 to position, and update the single use of the index.

This is only a rename, so the listeners, the toggle calls and the index logic stay the same. I leave arg0, arg1 and arg3 alone because the bodies here never read them. OrderListActivity, FeeListActivity and FreeTableDetailActivity get the same renames, and HomeActivity's changeView flag becomes closeMenu, so the naming matches across screens. A test only needs to confirm that tapping a row still sets alterType from that row's item code and that the side button still toggles the menu.